In the settings code of Utils, the local variable that holds the path to storyArchiver.props in the user's home folder is called userDir. It is a file, not a directory, so the name misleads readers. Rename it so the load and save code reads correctly, with no change in behaviour.

The lazy props loader and the setter both build a File from the user.home system property, File.separator and "storyArchiver.props", and both store it in a local named userDir. The loader checks exists() and reads it through a FileInputStream in try-with-resources. It ignores an IOException and leaves the Properties empty. The setter writes the whole Properties set back through a FileOutputStream whenever a value changes. Anyone reading userDir would expect the home directory, not the settings file itself. This is a naming problem only.

I'm renaming the variable to propsFile in both methods, including every place it is used: the exists() check and the two stream constructors. I thought about pulling the duplicated path into a shared helper or constant. That would be a separate refactor, so I'm keeping this to a rename. Both variables are locals, so nothing outside these methods can depend on the name. Behaviour stays identical, so existing load and store tests cover it, and no new test is needed beyond confirming it compiles.